The team screens and dialogs cannot be reached. Navigating to the team view or to the list of a user's teams does nothing useful, because those screens are not mapped to their fragments. The same goes for the invite-member, delete-team, delete-team-member and leave-team dialogs. Create Team and EvriTix already work the same way, so the rest of the teams flow should open too. Only these team-related screens should be enabled. Screens from other features, such as settings, training and photo dialogs, should stay as they are.

The screen registry in this module maps navigation screen keys to the fragment or dialog fragment the AndroidNavigator shows. Right now only a few entries are live. CreateTeamScreen maps to CreateTeamFragment and EvriTixScreen maps to EvriTixFragment. Most other entries sit commented out in registerScreens, including ViewTeamScreen, UserTeamsScreen, InviteMemberScreen, DeleteTeamScreen, DeleteTeamMemberScreen and LeaveTeamScreen. If the app asks the navigator for any of those screens, the ScreenResolver has no mapping. The team flow breaks at the first step past creating a team or opening EvriTix.

The cause is plain. The lines are commented out, and the matching classes were never imported here. The import block only brings in CreateTeamFragment, CreateTeamScreen, EvriTixScreen and EvriTixFragment for the teams area. To enable the team entries I uncomment them and add imports for both sides of each pair. On the screen side these are the viewteam, userteams, invitemember, deleteteam, deleteteammember and leaveteam screens from the adapters presentation packages. On the app side they are ViewTeamFragment from app.members, UserTeamsFragment from userteams.presentation, and InviteDialog, DeleteTeamDialog, DeleteTeamMemberDialogFragment and LeaveTeamDialog from app.dialogs. I should check that those packages are on this module's classpath. If one isn't, the build fails rather than the app.

I keep the existing registration style and don't invent a new mechanism. The file already has registerFragment for full screens and registerDialogFragment for dialogs. The commented lines already say which call each pair needs. ViewTeam and UserTeams are fragments. Invite, delete team, delete member and leave team are dialogs. Picking the wrong method probably makes the navigator push a dialog as a full screen, or the reverse. So I keep each pair on the call its commented line names.

I leave every other commented entry alone on purpose. That covers settings, training, download, drive clip, full photo, logout, no-wifi, score exit, update photo, video exit and SellaBex. Their fragments may not be ready to wire yet, and enabling them is outside this task. The result is a partial registry, which already holds today, so nothing new breaks for those screens.

There are a few things to confirm before I finish. Each fragment and dialog class needs a constructor the navigator can use. That is probably a no-arg constructor, since the resolver works from Class objects. The screens may carry arguments such as a team id, and I should check that the fragments read them the way the navigator passes them. One of the dialog classes ends in DialogFragment and the others don't. I need to make sure each one really extends the dialog fragment base type registerDialogFragment expects. The registry probably won't accept the same screen key twice, and none of these were registered before, so duplicates shouldn't occur.

A test should resolve each of the six screen classes through the ScreenResolver. It should check that it gets back the expected fragment class, and that the resolved kind is a full fragment for ViewTeamScreen and UserTeamsScreen and a dialog for the other four. It should also check that CreateTeamScreen and EvriTixScreen still resolve as before. A quick manual run should follow: open a team, open the user's team list, and trigger invite, delete team, remove member and leave team to see each one appear.